The test helper that answers option and input dialogs in the background is unreliable. It sometimes answers a dialog before the dialog is really waiting for an answer, most often when the dialog was shown from a thread other than the event thread. The answer is then lost and the test hangs or fails. Worse, when a dialog closes while the helper is inspecting it, the helper can die with an exception, and every later dialog is left unanswered. The network game test should answer each dialog exactly once, reliably, and keep answering after such races.

Right now `atender` loops forever. On each pass it collects the `JOptionPane` of every showing `JDialog`. It answers a pane once it was already present on the previous pass, which is only about one `dormir(30)` later. The answer is posted with `SwingUtilities.invokeLater`, sets the input value unless the response is null or `CANCELAR`, and then sets `setValue` to OK or CANCEL. A dialog shown off the event thread can be visible before it actually starts waiting for its value. So an answer that arrives one or two ticks after it first appears can land too early and be ignored, and the dialog stays open. The pass also reads `getContentPane().getComponent(0)` with no guard. If a dialog disappears between the count check and the read, a runtime exception escapes and ends the loop for good.

I will turn `vistos` from a list into a map from pane to the time it was first seen. Each pass builds a new `abertos` map and carries the first-seen time forward with `getOrDefault`. A pane is answered only once it has been open for more than 200 ms and is not yet in `respondidos`. I considered simply requiring more passes. A clock-based age is clearer, though, and does not depend on how long each pass takes. Panes that vanish drop out of the map when `vistos` is replaced. `respondidos` still guarantees a single answer per pane, and the choice of response from `respostas` and `CANCELAR` stays as before.

For the race, I wrap the whole scan in a try that catches `RuntimeException` and just lets the next pass look again. If an exception hits mid-scan, `abertos` is partial, and some panes will get a fresh first-seen time on the next pass. That only delays their answer, and `respondidos` still prevents a pane from being answered twice. The `mostrados` record is still added before the answer is posted, so a test waiting on a message sees it once it is answered.

Because answers now come later, tests must not assume a dialog was handled right after an action. In the network game test I will wait until both players have been shown the winner message before comparing them. I will also fold the ranking check into the same `esperar` as the final hand comparison, instead of asserting the ranking immediately. The test should pin down that both players see the same winner, that the ranking eventually lists that winner, and that the final hands match.